The generated binding classes call their shared base-class helpers through short, unclear names: `ViewDataBinding.r(...)` for inflating a layout and a bare `g(...)` for binding an existing view. These names are hard to read and easy to confuse. Other bindings already call `ViewDataBinding.inflate(...)` for the same job. Every binding class should call one consistent, readable helper for inflating and one for binding, so the code can be followed and kept in step.

Today `RepresentParentBinding` has three deprecated static entry points. The two `inflate` overloads both pass `LayoutIds.view_represent_parent` to `ViewDataBinding.r`. One forwards root and attachToRoot. The other passes null and false, so nothing is attached. `bind(View, Object)` casts the result of `g(bindingComponent, view, layoutId)`. Nothing about these names says what they do. Sibling classes such as `MiscSubBinding` reach the same work through `ViewDataBinding.inflate`, which also clashes with each subclass's own public `inflate` overloads.

I'm moving every binding onto `ViewDataBinding.inflateInternal` for inflation and a protected static `bind(Object, View, int)` for binding. That means the base class must expose exactly those two, and the old `r`, `g` and `inflate` callers elsewhere still need a look so none are left behind. The new `bind` overload takes (Object, View, int), which differs from the subclass's `bind(View, Object)`, so I should confirm the call resolves to the base method and can't recurse. The arguments, casts and comments stay as they are. A test should check that each `inflate` overload returns a `RepresentParentBinding` whose root is attached or not, following attachToRoot, and that binding a root of `view_represent_parent` returns the same type.